The scan mode on DocumentScanActivity is typed as ScanCompanion. That name suggests a companion holder, not the kind of document being scanned. Code that branches on single-page, one-sided ID card, two-sided ID card or passport reads as if it compares against a helper object, which makes the flows hard to follow. The scan mode should be typed and referenced as a document-type value everywhere it is read, including the filter-apply click handling. Behaviour must not change: each scan mode still takes the same path.

In the filter screen's click listener, case 2 branches on DocumentScanActivity.scanMode three times. ID_CARD_ONE_SIDED or PASSPORT launches the filter task on the default dispatcher without waiting for it, then finishes the activity with the current originalBitmap. ID_CARD_TWO_SIDED launches ApplyFilterThenOpenCoroutine on the main dispatcher and lets that task handle everything after. SINGLE hands the bitmap over through SignatureImageUtils.lastBitmap after the preferences editor is applied and cleared. Every one of these comparisons names the constants through ScanCompanion. That type carries the document kind, and its name hides this.

I rename the type so its name says what it holds, and I keep the constants and their identity checks as they are. Adding a separate enum and mapping between the two would leave two names for one concept, so I don't. Because the comparisons use ==, they keep working only if scanMode and the constants come from the same type. This listener and every other reader therefore have to move at the same time. Besides this listener, that covers the coroutine continuations that copy scanMode into a local (PdfRenderContinuation, BitmapWriter, BytesAndBitmapWriter, BitmapCompressor) and DocumentScanCallbacks. I move the callbacks class onto the permission library's named callback interfaces while I am in there. The declaration of scanMode itself and any remaining references still need a look.

No branch order or condition changes. A test should set scanMode to each of the four values, click the apply action, and check the outcomes. SINGLE sets lastBitmap. The two-sided mode launches the follow-up coroutine. One-sided and passport finish the activity.